Filtering downloaded record files by a start/end time range treats unparseable timestamps inconsistently. A bad bound or bad file start time is meant to match no files, but the current checks do not catch the value the date parser really returns on failure. Unparseable input should give no matches.

In DownloadUtils, the range bounds from DateUtil.parseWithFormat are checked against Long.MIN_VALUE, and each file's start time is checked against Integer.MIN_VALUE. The existing comments already point out that the two checks use different sentinels. The new comments state that DateUtil signals a parse failure with -1, and I still need to confirm that in DateUtil. If it holds, neither check ever fires. A bad bound of -1 would then act as a real epoch-adjacent timestamp, and a bad file time would go on into the range comparison instead of being rejected.

I'll treat any negative result as a failure in both places. I prefer that to comparing against -1 exactly, because it also covers other negative sentinels. Valid timestamps from this format are probably never negative, but that is worth a quick check. A test should feed an unparseable start bound, an unparseable end bound, and a file with an unparseable start time, and assert that the result is an empty array or false. A valid range should still return its matching files.